The sliding menu click listener passes raw integers where the Android framework offers named constants. The two sync-refusal toasts ("demo account" and "sync already running") are built with a bare 1 for their duration. The invite entry hides its red dot with setVisibility(8), and a comment has to explain that 8 means gone. Readers have to know the platform's numeric values to follow the code. The code should use the framework's named values so that it reads correctly on its own, and no runtime behaviour should change.

In the sync branch of the click handler, two Toast.makeText calls pass 1 as the duration. That value is Toast.LENGTH_LONG, so writing the name keeps the long display and makes the intent visible. Each toast is then handed to VdsAgent.showToast behind an instanceof check. I leave that wrapper alone, because it is not part of this cleanup. The invite case calls setVisibility(8) on tips_red_dot_slide2, and 8 is View.GONE. Once the constant is named, the comment's explanation of 8 adds nothing, so I cut it down to the part that still carries information: the preference key "IsShowedRedDotSlideMenuInvite" is combined with BaseActivity.suffix, so the hidden state is remembered per suffix.

I considered going further, but not into behaviour. The server-unreachable branch also passes 1, to AndroidUtil.showToastMessage. I am not sure what that helper's parameter means, so I leave it as it is rather than guess that it is a Toast duration. That needs a look before anyone changes it. View is already used in this class through View.OnClickListener, so View.GONE needs no new import. Toast is already referenced, so Toast.LENGTH_LONG needs none either.

Named constants compile to the same values as the literals, so nothing at runtime should differ. A check only needs to confirm three things. Both refusal toasts still show for the long duration. Tapping invite still makes the red dot disappear and leaves no layout space behind. The preference under the suffixed key is still set to false.